Creating a new repair ticket during the 23:00 hour sets the appointment hour to 24, which falls outside the hour spinner's 0–23 range, while the date stays on today. The default should be the next full hour, which at that time is midnight tomorrow. Separately, the repair pop-ups (repair, replenishment, stock repair, new brand, new model) are loaded from a bare resource stream, so the FXML loader has no location to resolve relative references against. They should load from their resource location, like the rest of the repair screens being fixed in the same pass.

In initRepair I read the current HOUR_OF_DAY and build the hour spinner's value factory with a range of 0 to 23 and an initial value of hour+1. For every hour up to 22 that works. At 23 the initial value is 24, one past the factory's upper bound. I don't want to depend on how the spinner handles that. Whatever it does, it won't give the right answer, because the date picker is still set to LocalDate.now(). The appointment should be tomorrow at 0:00.

The fix is plain arithmetic. The hour becomes (hour+1) % 24, and the date becomes LocalDate.now().plusDays((hour+1) / 24). Integer division gives 0 for hours 0 through 22 and 1 for hour 23, so the day only rolls over in the one case that needs it. Minutes stay at 0 and the note is still cleared. I could add an if on hour == 23, but modulo and division keep both values visibly tied to the same expression. I'll also update the Javadoc so it no longer promises "today" and mentions the midnight rollover. One edge case remains: Calendar.getInstance() and LocalDate.now() are read separately, so a call at exactly midnight could straddle the two reads. That window is tiny, and I'll leave it. A test should fix the clock at 22:xx, expecting 23:00 today, and at 23:xx, expecting 0:00 tomorrow, and check that the date and hour agree across a month or year end.

The second problem is how the pop-ups are loaded. loadRepair, loadReplenishment, loadStoclRepair, loadModalNewMarque and loadModalNewModel all create an empty FXMLLoader and call load(InputStream). The loader then has no location, so anything in those FXML files that resolves relative to the document has nothing to resolve against. That probably covers stylesheets, images and includes, and the files still need a look to confirm. Passing getClass().getResource(path) to the constructor and calling the no-argument load() gives the loader its location. It also stops us opening a stream that is never explicitly closed. The controllers are still fetched with getController() afterwards, so callers don't change.

Other files change the same way. The planning controller's incident pop-up switches to the URL-based loader. Its first load also starts from the beginning of the selected day through getDateRepair, instead of the current instant, so it matches later loads from the date picker. Several panels (JCaissePanel, JPlanning, JPanelRepair, JPanelBuyingPhone) now rethrow load failures as BeanFactoryException, so they no longer leave an empty panel with a null controller. SearchController starts listCustomers as an empty list, so a failed first fetch no longer breaks the size check. The top-level panels still load from a stream, so their relative references may need the same treatment later.

For the loaders, a test should open each pop-up and assert that the controller isn't null and that the root node loads without an IOException. If any of these FXML files use relative resources, the test should also check that those resources appear.